The knife settings rows take their change callback as a vd1, but the engine setting callback does not implement vd1, so it cannot be handed to those rows. Those rows should be able to use it directly, with the same opcode-driven behaviour it already has through invoke.

Today EngineSettingFunction implements only unnamed.Function12. It keeps an opcode and a callback Document, and its invoke picks the setting or event from the opcode, with setting cases passing callback to SettingsStore.set. KnifeSettingsUi calls its callback through vd1's k, so an instance of this class fails the cast there. I could write a separate adapter class that wraps it. Instead I will make the class implement vd1 itself, with k simply returning invoke(p1). Other action classes that need to be passed as kd1 or vd1 are being bridged the same way, and this keeps one object per remembered value.

Edge cases: k must not add any logic of its own. Every opcode, including a value that falls through, has to behave exactly as it does through invoke, and k must return invoke's result unchanged. A test should check that the instance can be used as a vd1. It should also check that, for a few opcodes, k(value) and invoke(value) return the same result and have the same effect on SettingsStore.